Every Robolectric activity test that needs a signed-in user repeats the same setup and teardown: it starts the local backend, signs in with a phone number and password, and stops the server afterwards. The tests should instead state the credentials once, declaratively, so the boilerplate stays consistent and cannot drift.

In this test the class keeps a BackendServer field. A @Before method calls AppSession.startBackend() and then AppSession.signIn(server, "13800000002", "Farmer@123"), and an @After method stops the server. The same pair of methods sits in many sibling activity tests, which differ only in the account (farmer or staff). That copying is the real problem. Each new test has to reproduce it, and it is easy to forget the stop call.

I'd rather not use a shared abstract base class, since it would tie these tests to one hierarchy. I'll turn the start/sign-in/stop lifecycle into a JUnit rule, AppSession.SignedIn, constructed with the phone and password. The rule then owns the server's lifetime, including stopping it when a test fails. This test declares it as a public final @Rule field, the same way the other test classes do, and drops the Before/After/BackendServer imports. The test bodies probably don't touch the server field directly, but I should confirm that. The existing tests should pass unchanged.